Layout direction is represented by several unrelated local types (Direction, je1, LayoutDir, DirectionMode) in different files. A value produced in one place cannot be passed cleanly to code that expects another. Every layout-direction field, parameter and local should use Compose's standard LayoutDirection type so values flow through unchanged.

In ItemPlacer, the placement callback stores its direction in a field typed with the local Direction type and copies it into a local of the same type before placing items. Elsewhere the same concept is spelled je1, LayoutDir or DirectionMode. Nothing converts between these, so any caller holding one type cannot hand it to code expecting another. The fix is to make androidx.compose.ui.unit.LayoutDirection the one type everywhere. Writing adapters between the local types would only keep the split alive.

In this class it comes down to importing LayoutDirection and retyping the direction field and the layoutDirection local. No logic changes. Whatever assigns ItemPlacer.direction, and any code the local is handed to further down, must also pass LayoutDirection. That needs a check. A test should place items under both Ltr and Rtl and confirm the positions match what they were before the retyping.